The listening and reading quiz tests each carry their own copy of the helper that puts a result screen up the way a quiz's last Next does. The two copies differ only in the "back" value they pass ("listen" or "reading"). That duplication invites drift between them. Both test classes should share one way of showing a result screen, with each caller saying which quiz it returns to.

Right now ListeningQuizTest and ReadingQuizTest each define a private-ish result(screen, level, readingLevel, score). It builds a Bundle with score, level, readinglevel and a hard-coded back string, sets it as the fragment's arguments, calls activity.showFragment(screen, false) and returns screen(). The only difference between the two copies is back: "listen" in one, "reading" in the other. Both classes extend AppTestBase, so I want one public result in the base class that takes back as a fifth parameter. I prefer that to keeping per-class wrappers, because the callers are few and passing the string explicitly makes each test's context obvious.

AppTestBase needs an android.os.Bundle import. Every call site gets the matching back value: "listen" in the listening badge test, and "reading" in the reading status, advance, hard-score and purchase tests. The tests' behaviour should stay identical. They still check status text, saved prefs, GIF visibility, counters and share text, so no new assertions are needed. The refactor is pinned down by the existing assertions, which stay unchanged. The now-unused Bundle imports in the two test classes probably need a check.